The passenger trip screen is a bare activity. It inflates its layout and holds a side menu, and nothing more. It isn't attached to the trip presenter, so no data ever reaches it: it never shows the trip's status, the driver's name, the pickup or the destination. Its buttons do nothing, including the one meant to open the trip's information (cost and distance) and the SOS button.

The screen should be driven by the trip presenter like the other passenger screens are being reworked to be. The status should be coloured by what it asks of the passenger, the driver should appear under it, and the pickup and destination should show. The SOS and trip-info buttons should carry their localized labels, and trip info should open on tap.

Right now `PassengerTripActivity` extends `AppCompatActivity`. In `onCreate` it calls `setContentView(R.layout.passenger_trip)` and does nothing else. The only other state is the `sideMenu` field and `INIT_MARKER`. Nothing obtains a presenter, nothing subscribes to events, and no view in the layout gets text or a listener. The screen therefore can't reflect a trip at all. The cause is simply that it was never joined to `app.booking.presenter.TripPresenter`.

The order summary and the new route-point and place-details screens already follow one pattern. The order summary and route-point screens extend `BaseActivity<ListState, ListEvent, Transition.Callbacks<?>>` and the place-details screen extends `ToolbarActivity<ListState, ListEvent, Transition.Callbacks<?>>`, and they build their view holders in `onCreate`. Then, in `onInitialized`, they subscribe to the presenter's `events` and replay `takePendingEvents()`; the order summary first casts `presenter()` and reads its `getStrings()`. Some, such as the order summary, then call `presenter.onStart()`; the route-point screen doesn't. I'll follow that pattern here and call `onStart()`, so the trip screen behaves like the order summary. I'll collect the subscription in a `CompositeDisposable` cleared in `onDestroy`, so the activity doesn't outlive its subscription. An alternative would be to keep `AppCompatActivity` and find the presenter some other way, but `presenter()` and `onInitialized` come from `BaseActivity`. Diverging from the sibling screens would only make this one harder to maintain.

In `onCreate` I build the holders: `TripInfoView` and `TripPanel` against the content root, then `SosButtonHolder`, `TripMyLocationHolder`, and two `TitlePresenter<TextView>` for `R.id.trip_summary_pickup` and `R.id.trip_summary_destination` against the activity. They have to exist before `onInitialized` runs, because replayed pending events write into them straight away.

In `onInitialized` the SOS holder gets `strings.emergencyButtonLabel()`. A `ToolbarButtonPresenter` on `R.id.trip_info_button` gets `orderDetailsLabel()` and a click listener of `presenter::showTripInfo`. After that come the subscription, the replay, and `onStart()`. Ordering matters. Subscribing before replaying, and both before `onStart()`, means events the presenter emits on start land live and are not lost.

`show(Object)` ignores anything that isn't a `SimpleEntry` and switches on `UiEvent.Type`. `SET_ORDER_STATUS` sets the primary text from `StatusTexts.describe` and picks the colour through `TripInfoTypeColorer`: ACCENT when `StatusUtils.isClosed`, HIGHLIGHT when `isPickupPending`, otherwise NEUTRAL. The closed check comes first, so a closed trip never reads as highlighted. `SET_DRIVER_INFO` sets the secondary text to the driver's name and hides it when the driver is null. `SHOW_ORDER_SUMMARY` takes a `SlideState` and fills pickup and destination, and hides the destination when there is none. The static `name(Place)` guards against a null place or a null address, so a missing address gives a null title rather than a crash. A null driver similarly gives null text with `View.GONE`. The casts on the event value assume the presenter always pairs each type with the right value class; that probably holds, but it's worth a look in `TripPresenter`.

Tests should pin down the following. The colour mapping for closed, pickup-pending and other statuses, including a status that might count as both closed and pickup-pending. The driver row is hidden for a null driver and shown with the name otherwise. The destination is hidden when absent. Pending events emitted before the activity listens are still applied. Tapping the trip-info button calls `showTripInfo`. `onDestroy` disposes the subscription, so later events don't touch a dead activity.